On the IP detail screen, the series grid inside a row gains extra spacing each time that row is bound again (on recycling or refresh), so the gaps keep growing. Also, the IP list's search data should cope with an answer that has no hot list: it should show no hot group. Both need tests.

In IpDetailActivity, the binding of the series group row builds a grid divider with DividerFactory and adds it to rv_series_list every time the row binds. A recycled or rebound row already carries that decoration, so a second one stacks on top and the spacing doubles. I only add the divider when rv_series_list.getItemDecorationCount() is zero. The other choice, removing old decorations before adding a new one, would mean tracking them, and the divider never changes, so guarding is simpler.

In ListIpTest, I force a rebind with notifyItemChanged(4, "rebind") on the grid row, after first touching row 4 so it is laid out. Then I assert that the inner grid has exactly one decoration and that clicking still works. For the IP index adapter I feed setSearchData an answer that has only allIpList with one entry. I expect two data rows and no hot group. The adapter's handling of a missing hot list still needs a look, so that this holds and does not crash.